Composable code casts the composer argument to two different types. Most bodies, including ContentLambda's invoke, its widget-theme card and its item helper, use UiComposer, while other code such as ScrollContainerContent works with a composer under an unclear short name. Everything should cast to and accept one composer type, so the whole UI layer reads consistently and a composer passes between helpers without conversion.

Today ContentLambda.invoke casts its first argument to UiComposer and then uses rememberedValue, beginUiNode and endUiNode on it. The widget-theme card's inner lambda casts cc to UiComposer around its row of theme buttons, and the private item helper takes a UiComposer. Elsewhere in the project, ScrollContainerContent works with a composer type whose name is unclear and whose methods are terse letters. I am folding all of these into a single Composer type that carries both group and remember operations (startGroup, rememberedValue, updateRememberedValue, end) and the UI-node calls (beginUiNode, endUiNode). I would rather change every declaration and cast than keep UiComposer as a subclass or alias, because a leftover second type leaves casts that can fail or confuse readers.

In this file the edit is purely a type change. The beginUiNode/endUiNode pairing around the row stays as it is, and so does the call to ComposableLambdas.remember inside item. Other users across the project also need updating: ConsoleContent, SavedSensorContent, StatusComponents, Widgets, IconLookup.getIcon, SettingsScreenLambda, HeartRateScanScreen, SetupStepContent and probably more. Any remaining reference to UiComposer should then fail to compile. A test should compose this content and check two things: the remembered slot is created only on the first pass, and the row node opened in the theme card is closed.